The command-running loop in VendingWifiStability is harder to read than it needs to be. It holds a throwaway ProcessBuilder variable and compares the SDK level against a bare 26. Tidy it so the intent is clear, with no change in behaviour.

The loop over `tries` builds a ProcessBuilder into a local `pb` that is used only to call `start()`. It then chooses between the timed `waitFor(2500, TimeUnit.MILLISECONDS)` and a `Thread.sleep(2500)` fallback by comparing `Build.VERSION.SDK_INT` to the literal 26. The literal makes the reader recall which release that is. `Build.VERSION_CODES.O` has the same value, 26, and names the API level where timed waitFor appears, which fits the existing comment about older APIs. Chaining `start()` onto the builder and assigning straight to `p` removes the extra local. The process still redirects stderr and still comes out of the same try, so the catch and the per-form fallback work as before.

The rest of the loop stays as it is. Nothing new needs testing. Any existing check that each argv form is tried in turn when one times out or throws should keep passing, both above and below API 26. Other files probably have similar cleanups, which still need a look.